The sign-out dialog, LogoutFragment, no longer builds against the current shared dialog, tracing and reporting classes, whose method and field names and signatures have changed. It should compile again and behave as before: the confirm and cancel buttons still respond, and tapping sign-out still sends the "click_sign_out" event with the same "sign_out_status" value.

LogoutFragment overrides initView from BaseDialogFragment to hook up the confirm and cancel click listeners. The base dialog now probably declares initViews, so the old override no longer matches anything. The sign-out report has two similar problems. TraceHelper.putAndGetWrapper takes 24841 as its first argument, and the new signature probably drops it. ReportEvent's batched field is probably now called instant. Related APIs elsewhere in the project are being renamed at the same time, such as the RemoteConfig methods and the language and settings helpers, so this is part of one API move. I'm only updating the call sites, not changing any logic.

I'll rename the override to initViews and keep its body as it is. For the trace call, I'll open the 24841 section with its own AppMethodBeat.i(24841) just before the call and pass the map, key and value first. That way the AppMethodBeat i/o pairs around 24841 and 24848 stay balanced. The "sign_out_status" value must still be "1" when isLoggedIn is false and "0" otherwise. For instant I'll keep false. I still need to check that false on the new field means the same thing batched = false did. A test should confirm the event name, the status value for both login states, and the reportEnabled flag passed through to ReportEvent.